After creating a video link, the image picked for it stays selected. The next link I create starts with that same image, unless I remember to pick a new one, so links silently get the wrong thumbnail. Each new link should start with no image or video selected.

In onActivityResult with SELECT_IMAGE, the picked URI goes into the field selectedimageuri so the submit handler can read it later. Nothing clears that field, so it outlives the dialog, and the next create quietly reuses the previous pick. The same probably holds for selectedvideouri, since it is stored the same way. The fix is to reset both fields to null inside the create request's onResponse, before the adapter is cleared and reloaded. I'm choosing that spot over clearing on dialog close because a failed create should keep the user's pick for a retry. Clearing on success alone covers that.

I still need to check that the submit path handles a null URI cleanly, either by validating or by sending no image. I also need to update the comment in onActivityResult so it says the value lasts only until a create succeeds. A test should create a link with an image, open a new form, and confirm no URI is carried over. It should also confirm that a failed request keeps the selection.